Several comments in the beauty-editing fragments name methods that do not exist or are not the ones being called, such as refreshView, refreshProgressUi and beginEdit. Someone reading them is sent looking for the wrong code. Each comment should name the method the code beside it really calls.

In SlimFragment three comments name the wrong method. One says refreshView takes the manual branch while autoMode is false, and the method that reads autoMode is refreshModeUi. One says refreshProgressUi moves the slider, but the next call is resetAdjustment. The third says beginEdit runs on the calling thread in onUndoClicked, but the call there is slimModel.clearCache(). The sibling fragments have the same drift. In EyesEnlargeFragment the comments mention onImageLoaded and syncProgressFromProcessor, and AcneFragment mentions refreshProgress, while the code beside them calls refreshModeUi and resetAdjustment.

The code is correct, so I only change comment text. I could rewrite the comments more broadly, but swapping in the real method names keeps each note's meaning about threading and mode selection. I still need to check that refreshPreview, updateBitmap and resetAdjustment really post their UI work to the main thread, as the comments claim. No behaviour changes, so there is nothing for a test to pin down.